In the phone number input screen, choosing a country in the prefix sheet does not work reliably. The click listener matches the selection by parsing it as a numeric dial code, so non-numeric text crashes it and the chosen country is not identified by its key. It also still calls fragment members under older names. Picking a country should set that country's prefix, and Send should still submit the number for validation.

Right now the prefix branch fills the alphabetic bottom sheet with AlphabeticBottomSheetMapper.toCells and then observes the result. It turns the selection into a string, calls toInt on it, and looks for a CountryMobilePrefix whose prefix equals that number. Non-numeric text throws NumberFormatException, and a numeric dial code probably cannot tell apart countries that share one. On a match it calls fragment.onPrefixSelected. The other branch reads fragment.viewModel. The fragment now uses inputViewModel and updateCountryPrefix, so this listener has fallen out of step with it.

My plan is to have the sheet report the key of the chosen country and to match on prefixCountry.key == code. No parsing is needed, and each entry is identified by its key. That calls for a mapper that builds cells keyed by country key. I will call toPrefixCells, and I still need to check that its cell keys match CountryMobilePrefix.key. A match goes to fragment.updateCountryPrefix, which already sets the "+" text and the flag. A null selection still matches nothing. The payload casts still throw when the list or number is null. The submit branch switches to inputViewModel.submitPhoneValidation. Tests should check three things: a selected key calls updateCountryPrefix with the matching prefix, an unknown key does nothing, and Send reaches inputViewModel.